Nullable state created through the builders' wrapping helper sits in a private box type that callers cannot observe or update reactively. The value should be held in a standard Kotlin coroutines mutable state flow instead, so consumers can collect changes. The trace lookup also needs to work with the current provider interface.

Right now `wrapNullable` puts the value, with null swapped for `NULL_SYMBOL`, into a `StateBox`. Whatever reads it gets a static holder. I want it to return a `kotlinx.coroutines.flow.MutableStateFlow` built through `StateFlowKt.MutableStateFlow`, and I keep the null-to-`NULL_SYMBOL` mapping. That mapping is still needed: the flow does accept null, but readers expect the sentinel, and the doc comment says they map it back. Swapping the element type for a nullable one would break that contract for every caller. The trace lookup calls `traceProvider.provide()`, and the provider type probably exposes `get()` now, so that call has to switch too.

The return type changes, so every caller that expects a `StateBox` needs checking and updating. Those callers probably live in other files. A test should check three things. Wrapping null yields a flow whose value is `NULL_SYMBOL`. Wrapping a non-null value yields that same value. Setting a new value reaches collectors.